One picker test about an answer arriving before the screen starts builds and drives ImageListActivity by hand. It duplicates the shared screen-opening helper and makes the test harder to read. The test should use the same path as the other screen tests, and that helper's purpose should be documented.

The class already has a private static helper, `start(Class<T>, Intent)`. It builds the activity with the intent pointed at the screen, calls create, sleeps 500 ms so the media worker answers before onStart, and then presumably finishes the lifecycle and returns the activity. `anAnswerBeforeTheScreenStartsStillListsTheFolders` does not use it. It calls `Robolectric.buildActivity(ImageListActivity.class)` directly, repeats the sleep and the start/resume/visible chain, and then reads the RecyclerView through `folders.get()`. That is the same sequence, copied.

I'll have the test call `start(ImageListActivity.class, new Intent())` and read `activity_image_list_rv` from the returned activity. The assertion stays the same: 2 items once `await` returns. The one difference is that the helper sets the component on the intent, and for a plain launch that should not matter. Someone might wonder why the sleep sits before onStart, so I'll add a doc comment to the helper saying it opens the screen after the worker has already answered. That timing is what this test depends on. No other code needs to change.